In the segment list adapter, the row holder class names don't match what the rows hold. The holder for a segment group is called PickerViewHolder, though it wraps a set-group view and has nothing to do with pickers. The holder for a countdown row is called RepetitionViewHolder, and the holder for a repetition check item has yet another unrelated name. Anyone reading the adapter or the click handling has to look up each class to learn what it holds. I want each holder named for what it holds, with no change in behaviour.

Today getItemViewType in SegmentsAdapter returns PickerViewHolder.VIEW_TYPE for a SegmentGroup and RepetitionViewHolder.viewType for anything else. onCreateViewHolder builds a PickerViewHolder around a new SetGroupView, or a RepetitionViewHolder around the inflated actsessionedition_listitem layout. onBindViewHolder casts to those types: it hands groups to bindGroup and reads the EditionItemBinding off the countdown holder. The code works. The names just mislead, because "Repetition" is the word the repetition-check list would naturally use, and that list's holder goes by SegmentViewHolder.

I'll rename PickerViewHolder to SetGroupViewHolder and move the countdown holder's body into CountdownViewHolder. Then I'll reuse the freed RepetitionViewHolder name for the holder that wraps RepetitionCheckView under RepetitionAdapter. Adding a comment to the old names would be the lighter option, but every cast and static view-type reference would keep misleading readers, so I'll rename them. Reusing a name in the same change is risky. Any call site I miss that still says RepetitionViewHolder.viewType or casts a countdown holder to RepetitionViewHolder has to fail to compile rather than resolve silently. The reused class has no viewType field and a different constructor, so the compiler should catch the viewType references, though a bare cast from RecyclerView.ViewHolder to RepetitionViewHolder would still compile. ExpandClickListener's field and constructor type and ClickDispatcher's three cases have to move with the rename. There the listener field in the unrolled-item case becomes itemListener. Other references across the project probably still need a sweep.

The view-type values must stay as they are: 0 for the group holder and 1 for the countdown holder. That keeps the two types distinct and the dispatch unchanged. A test should check that a SegmentGroup row gets a SetGroupViewHolder and a Countdown row gets a CountdownViewHolder. It should also check that binding each one succeeds without a ClassCastException.